In TenByTenMode.matchDistance, the two challenge ratings sit in locals called l1 and l2, which look like the digit 1 and say nothing about holding Elo values. Readers of the matchmaking distance code should see at a glance what each value is, with no change in behaviour.

matchDistance reads challenge.el and challenge2.el into Integer locals l1 and l2. Each becomes elo1 or elo2, with 1287 substituted when the value is null or zero. The comment below the defaults explains that ratings are held to 1487..3000 before comparing, so the 1287 default also ends up at 1487. The names l1 and l2 are the problem: a lowercase l next to a digit is easy to misread, and nothing in the name says "rating". I'm renaming them rating1 and rating2 to match elo1 and elo2 and the comment that already speaks of ratings. This fits a wider pass that replaces names like record0, lists2 and firstPosKey1 elsewhere.

Folding the null check into a helper would be a behavioural refactor, so I'm not doing it. This is a local rename only. The null handling, the 1287 default and the clamping stay exactly as they are, and no callers are affected. Any existing test of matchDistance should pass unchanged. The cases worth pinning are a null or zero rating counting as 1287 and the comment's example of 1287 against 1900 giving a distance of 413.